After a successful login, both login paths start the splash screen with a bare "isLogin" value of 100 typed out twice. The value should come from one named source, so both paths always hand the splash screen the same marker it expects.

Both login success callbacks do the same three things: call EventManager's login with the phone number, start SplashActivity with an "isLogin" extra of 100, and finish. One of them is the onResponse(UserProfile) callback. The literal carries no meaning where it sits, and a later edit could change one copy and miss the other. I'll pass the isLogin value in both places instead of the number. This matches the RegisterActivity cleanup, where 0x00000002 becomes InputType.TYPE_CLASS_NUMBER.

The main risk is a quiet change in behaviour. isLogin must still be an int holding the value SplashActivity checks for. If it became a boolean or a long, a different putExtra overload would be used, and an int read on the other side would probably fall back to its default. I still need to check how SplashActivity reads and compares this extra. A test should start each login path and assert that the intent for SplashActivity carries the same int "isLogin" value the splash screen recognises.